Several screens upload a signature image and an IOU image, then read the image URL out of the server's reply. Each screen parses that reply itself, with slightly different code for a missing reply, a missing "data" array or an empty one. The reading of the upload reply should live in one place next to the upload code, so every screen interprets it the same way and the screens no longer handle the JSON themselves. The user-facing results must not change: the same failure toasts, and the URLs set before shenqing runs.

Right now this screen calls UploadUtil.uploadFile and runs JSON.parseObject(result).getJSONArray("data").get(0) inside a catch-all. A missing reply, a missing array or an empty array all throw, the catch turns that into null, and the screen shows "签名上传失败" or "欠款单上传失败" and returns. Otherwise it stores String.valueOf of the element in mImgurl or QKD_imageurl. ContinuedSale does the same job with separate null and isEmpty checks. So there are two copies of one rule, written two ways.

I'll put one static method on UploadUtil. It returns the first "data" entry as text, or null when the reply is unreadable or the array is missing or empty. Both screens then only check for null. The upload code is already there, and keeping the reply format next to it beats a shared base class or a separate helper. This screen then has no fastjson import left. The toasts, the early returns and the order (QKD_imageurl set before shenqing) all stay as they are.

Edge cases: a null or non-JSON reply, a reply with no "data" key, and an empty array must each give null. The helper catches RuntimeException rather than Exception, which should cover the fastjson parse errors and the NPE, but that is worth confirming. One case behaves differently: if the first entry is JSON null, the old code showed the toast, while string concatenation would return the text "null". A unit test on the helper should pin down all of these, including that null-element case, before relying on it.